Several validators and import plugins in the macc opplugin modules call ResManager.loadKDString with a trailing empty Object array, which passes no format arguments. This is noise and inconsistent with the plain three-argument form. Please clean these calls up so each message lookup uses the simple form. What users see should not change.

In SubElementDeleteValidator, two error messages are built by calling loadKDString with the text, a resource key and "bd-macc-opplugin", plus new Object[0]. There are two: one for disabled data and one for system-preset sub-elements. The empty array supplies no format arguments, so it adds nothing but clutter. The same pattern shows up in ElementDeleteValidator, CostTypeUnAuditOpPlugin, CostBomImportOp and CostRouteImportOp, so I'm cleaning them all together for consistency.

I'll drop the trailing argument and keep the text, key and project name exactly as they are. Message lookup should then resolve the same way. This relies on ResManager having a three-argument overload with the same behaviour, which I believe is true but should confirm. Where a message is later passed to String.format with %s, that formatting stays outside the call and is unaffected. There is no logic change. A test should check that a disabled or system-preset sub-element still gets the same error text.